The cart screen draws a summary even when the cart has no items, so an empty cart shows a blank summary and not the empty-cart state. The offline dues bottom sheet is also confusing: it is titled "dues transaction failed" and puts the raw amount where the button label should be. An empty cart should show the empty-cart view. The dues sheet should state the amount due and offer a clear action to pay it.

Right now setupCartContent hides frameLayout and rebuilds itemsLayout from cartViewModel.cartData?.items, whatever that list holds. If cartData is null or its items are empty, the user gets an empty summary. I'll check for that at the top, call showEmptyCart and return early. On the normal path I also hide relativeLayout next to frameLayout. I expect that layout is probably the empty-cart container, so a cart refilled after being empty doesn't leave the empty view on screen; I need to confirm that in the layout. On the loading side, CartUtil.loadCart is being changed so that when the server has no cart it calls onFallback instead of onLoaded. That makes this guard partly redundant, but it still covers callers that pass no fallback.

In showOfflineDueDialog, the DSBottomSheet is built from three positional arguments, and the third one is the amount, which ends up where the button text goes. I'll switch to named arguments. The title becomes payment_due_is plus the amount, and the button becomes clear_dues. Both strings need resources. Tests should check that null or empty items lead to the empty-cart view and not the summary, and that the sheet title contains the amount.